In GuideView, the code that sizes the tip box under the icon uses two bare float locals, f4 and f7, for the box's width and height in dp. Their names say nothing, so the geometry is hard to read. Give them meaningful names without changing any drawing or touch behavior.

In this part of GuideView, the tip box sits just below the icon. Its top is the icon position's top, or zero when iconPosition is null, plus the icon's height. Its width is 60 dp, centered on centerX through halfWidth. Its height is 24 dp, scaled by density. The touchArea is that rect shifted 5 dp right and down. The trouble is that the two dp constants live in locals called f4 and f7, next to f3, f5, f6 and f8, so you can't tell which one is the width and which is the height.

I'll rename f4 to boxWidthDp and f7 to boxHeightDp and update the halfWidth and RectF expressions to use them. The values stay 60 and 24, so the rect and touchArea come out the same. I'm leaving the other locals as they are, including f6, which is set to 2 and not used in this stretch, to keep the change small. Since this is a pure rename, no new test is needed. An existing check on the rect's bounds, if there is one, should still pass.